In a room, the magic box cannot yet be used by someone who has no magic crystal fragments. Drawing with zero fragments should offer a way to buy more: a prompt leading to the box's mall, where the user picks a package, sees its gold price and buys it. The user's gold then drops and the fragment count refreshes in the still-open box. The box's prize pool also needs to show the available prizes. Without these, a new user cannot get started with the magic box or see what it can give.

The magic box dialog already shows the fragment count in hascrystalnum, and its notes and rank views list draws and winners. What is missing is the path a user with zero fragments needs, and a working prize-pool view behind the box's gift button. Tapping normalone with no fragments should bring up the shared utils dialog with the message "亲，魔力碎片为0，\n去购买头饰（赠送魔力碎片）". Its OK button should open the mall dialog, which shows the user's gold in goldnum. Choosing the keynumone package should change the commit button to "确定购买（金币200）". Committing should charge 200 gold and grant 10 fragments.

On the server side, the store probably keeps fragments in goldKeys, keyed by uid, and gold in the user's wallet. The purchase has to update both under the store lock. The client also has to refresh the box's count once the purchase finishes, rather than reading it only when the box first opens. That refresh is the edge case I care about most: the user reaches the mall through two nested dialogs, and the box underneath must still show "拥有魔力碎片:10" afterwards. The pool view should list prize names and values, such as 棒棒糖, 皇冠 and 520, which probably come from the same prize data the draws use.

The new test starts a guest with 1000 gold and confirms the offer text, the mall's gold display, the price label and the final count in the box. It then checks the store directly for 10 keys and 800 gold. I am extending the existing notes-and-rank test to also cover the pool: it dismisses the rank dialog, waits briefly, taps gift, and waits for the three names to appear. Folding the pool check into that test avoids setting up another room and reuses the draws it already makes.